The colour helper's public names say something other than what the methods do. One method is called as if it finds a contrasting colour, but it returns the lowest alpha (0–255) that still reaches a contrast ratio, or -1. Another is named like a blending operation, but it only replaces a colour's alpha byte. Readers of the palette text-colour code are misled about what they get back. The methods should carry names that match their behaviour, and every caller should follow. Results must not change.

At present `findContrastColor` first checks the fully opaque foreground against the background and returns -1 if that still falls short of `minContrastRatio`. Otherwise it binary-searches alpha between 0 and 255 for the smallest value that reaches the ratio. So it returns an alpha, not a colour. `compositeColors` keeps the low 24 bits and ORs in `alpha << 24`. No compositing happens there. The real blend over the background takes place inside the private `contrast` helper. I'm renaming them to `calculateMinimumAlpha` and `setAlphaComponent`, which describe what each does. That beats rewriting them to match the old names, because callers depend on the current return values.

While I'm in `contrast`, the single-letter local `a` becomes `alpha` so the blend formula reads clearly. The arithmetic stays identical, with the same rounding and the same `Color.rgb` composition. The luminance-plus-0.05 ratio is untouched, so every numeric result must be unchanged. The -1 sentinel keeps its meaning. The doc comment above the search already describes an alpha result and needs no edit.

Because both methods are public, every call site has to move with them. `Palette.ensureTextColors` calls both, for white (-1) and black (-16777216) at ratios 4.5 and 3.0. Its doc comment also names the search method and must be updated. Other callers in the project probably exist and still need a search. A test should pin the existing behaviour: -1 when opaque text fails the ratio, the minimal alpha found by the search, and `setAlphaComponent` replacing only the top byte.